Block placement calls across the mod pass the bare number 3 as the update flag for cutting, copying previews, pasting, placing, restoring and undoing structures. A reader has to know what that number means, and the comments repeat "flag 3" instead of explaining it. The calls should say by name that they update neighbours and notify clients, with unchanged behaviour, so the code is easier to read and maintain.

Today the client-side cut in SchematicAndQuillHandler clears the selected region with setBlock(..., 3). The schematic preview builds a SchematicLevel by calling setBlock with 3 for each captured block. The server packets do the same: RestoreStructurePacket, PasteStructurePacket and PlaceStructurePacket's place helper call setBlock with 3, and UndoStructurePacket passes 3 to updateNeighbourShapes and sendBlockUpdated. The value works. It is just opaque, and the comments only say "flag 3 notifies neighbours and clients." Minecraft already names this combination Block.UPDATE_ALL, so I use that constant everywhere instead of adding a local constant or helper. It has the same value, so runtime behaviour stays exactly the same. That includes the placed++ counting in paste and the early return in place, both of which still depend on setBlock's boolean result.

Each file that uses it needs an import of net.minecraft.world.level.block.Block. The handler already imports Blocks, which is easy to confuse with Block. UndoStructurePacket probably already imports Block because it calls state.getBlock(), but I still need to check. I am also rewriting the comments and the PlaceStructurePacket javadoc to say UPDATE_ALL, so they match the code. Other setBlock calls with literal flags may exist in files I haven't touched yet, so I should search for them. No new test is needed beyond confirming that cut, paste, place, restore and undo still update neighbours and sync to clients as before.